If a user starts downloading a lesson's texts from the reader and then leaves the reader before the download finishes, the next lesson's texts may not download. The download left behind appears to keep a hold on the downloader, so the second lesson's download does not start and shows no progress. Leaving a reader should give up its unfinished download, so that any other lesson's texts can be downloaded at once. This matters because people often back out of a lesson while it is still loading and open another. The behaviour also needs a test so it stays fixed.

The text-content test class currently has one long test. It starts the app, grants the storage permission, goes to the categories tab, opens the Audio teachings category, picks the first quality tab and waits until the lessons list shows four lessons. Only after all that does it open lesson 203's texts and check languages, saved size, scroll position and PDF files. None of that setup can be reused, and the scenario I want to pin down needs the same listed lessons to start from.

The bug is that a reader which is left while its texts are downloading keeps its download alive. Because of that, the next lesson's download does not show progress. Where exactly the download is held still needs a look: probably the reader's download job or its observer is not cancelled when the screen goes away. That fix lives in production code. In this file my job is to write the test that proves the download is given up.

First I move the setup, up to and including the wait for four lessons, into a private helper, audioTeachings(), that returns the activity. The existing test then calls that helper. A helper is better than copying the setup into a second test, because both tests depend on exactly the same category and filter state.

The new test opens 203's texts and clicks downloadStateReadyToDownload. It waits until downloadProgress is shown, then goes back with textContentBack. It then opens 202 and clicks its download button, and waits again for downloadProgress to be shown. All of this runs inside AppRun.holdDownloader(...).use. Holding the downloader means the first download cannot finish by itself before the user leaves. Without it the test could pass only because the first download had already completed. The use block releases the held downloader even if a wait fails.

What the test has to pin down is that the second lesson's progress appears even while the downloader is held. That only happens if leaving the first reader gave its download up. I still need to check that holdDownloader exists in AppRun with a closeable return and behaves this way. I also need to check that the lookup of downloadProgress on the activity finds the new reader's view rather than a stale one from the reader that was left.